MainActivity carries leftover state that nothing uses: fields for a default message, a default bitmap, and a sensor manager and sensor, plus a DisplayMetrics lookup in onCreate whose result is never read. The related classes have similar dead fields. The clutter misleads readers about what the screen does, and it should go without any change in behaviour.

In MainActivity I have msg_default, bmp_default, mSensorManager and mSensor declared and, as far as I can tell, never assigned or read. In onCreate I build a DisplayMetrics and fill it from the default display, but nothing reads the result. These look like remnants of an abandoned sensor or screen-size feature. I want to delete them rather than wire them up, because nothing in the activity's flow needs them. Once they are gone, the imports for Sensor, SensorManager and DisplayMetrics have no users and should go too. Bitmap and Message are still imported, so I need to check whether other code in the file uses them before I touch those imports.

The same cleanup applies nearby. In UdpConnector, bmp_using is only toggled around the decode and never checked, and timer is unused. In MoonUBControlBar, radius is unused next to BALL_RADIUS. I should grep each identifier across the project before deleting it. There is nothing to unit test here: the checks are a clean build and a quick run showing the video feed and the controls still work.